The image select adapter loads pictures through an image-loading class and binding calls with opaque one-letter names (`l_2.c`, `.a`, `.d`, `.j`, `binding.c()`). Nobody can tell what each call does without digging. The adapter should use the image library's readable API and the standard data-binding call, so the code is maintainable. Behaviour must stay the same: same placeholder, same error image, same URL-versus-file split.

Today the bind step checks whether the path, lowercased, starts with "http". If it does, the path is passed as a string; otherwise it is wrapped in a `File`. Both branches go through the `l_2` chain with `.d(R.mipmap.image_loading)`, `.j(R.mipmap.ic_default_adimage)` and `.a(binding.image)`. After the click listener, it calls `binding.c()`. Reading the chain against its arguments, `d` sets the placeholder, `j` sets the error drawable and the final `a` targets the view. So the readable Glide chain is `with`, `load`, `placeholder`, `error`, `into`. `binding.c()` sits where a pending-bindings flush belongs, so it becomes `executePendingBindings()`.

I keep the http/file split and both drawables exactly as they are. I don't rewrite this to Picasso, even though other adapters use it, because that would change caching and defaults. Other adapters and `PictureViewActivity` need the same cleanup, and the build needs the Glide dependency, which I still need to check. A test should confirm that an "HTTP…" path still loads as a URL and a plain path loads as a file.